Code that needs one process-level plugin context, such as the process-notify plugin, has to walk the whole plugin context list of the process extension definition and check types by hand. We want a simple lookup by plugin type on the definition, so callers stop repeating that loop.

Right now BpmProcExtendDefine only exposes bpmPluginContextList. The data builder's buildProcNotify takes that list, checks it for emptiness, loops, tests instanceof ProcNotifyPluginContext and casts. Other places that want one process-level plugin probably do the same. I'll add a lookup on the definition that takes the context class, returns the first entry where cls.isInstance matches, and returns null when nothing matches. The loop and the isInstance check are the same whether I use a new overload or a renamed method, so it makes sense to put this next to the list it reads. Subclasses match too, which is the same as the old instanceof behaviour.

One edge case is a null list. The old builder guarded against that with BeanUtils.isNotEmpty, but the new loop does not, so whether the field is always set still needs a look. After this, buildProcNotify can take the whole ext, cast the result, and return an empty list when the context is missing or its JSON is blank. A test should cover three cases: the first matching context is returned, null comes back when no context matches, and a subclass instance matches.